CMS-driven copy in the data-binding classes is looked up in several inconsistent ways. Some classes call `getCmsValue`, others `getText` or `getString`, and the key constants are imported from the `moa.util` CMS key type under differing spellings. The roam-pass usage binding is one of the classes that drifted. All of these bindings should read CMS copy through one accessor and one key type that both live in the general util package. Every screen's roaming pass text, titles and included-usage labels must stay exactly as they are today. A single lookup path keeps the bindings consistent and easier to maintain.

Today the roam-pass usage binding fills several text slots from CMS. It does this with `CMS.getCmsValue`, passing constants from the `Key` type imported out of `au.com.velnelor.express.moa.util`. Those slots are the pass description, which formats in either the pass data or the pass price depending on `isRemainingUsage`. They also include the included-text label, which picks between `ROAMX_PASS_INCLUDED` and `ROAMX_PASS_INCLUDED_DISABLED` based on `isUsageVisible` and is replaced by `ROAMX_PASS_INCLUDED_USED` when `dataNotLow`. The last is the fixed `labelFour` title, applied only when bit 0x40000 is dirty, which comes from invalidateAll.

The problem is drift rather than a behavioural fault. Sibling bindings use other accessors and other import spellings for the key type. The roaming pass dialog, the eSIM info box, the network outage screen, the steps-success screen and the game path overview are all being moved to `CMS.getValue` with keys from `CmsKey` in `au.com.velnelor.express.general.util`. This binding has to follow, or it would keep depending on the old key type and accessor that the rest of the codebase is leaving.

I'll make the change mechanically. I swap the import for the general-util key type and replace each `getCmsValue(Key.X)` with `getValue(CmsKey.X)`, keeping the same constant names. I'm deliberately not touching the surrounding control flow. The dirty-flag arithmetic, the ternaries on `isUsageVisible` and `isRemainingUsage`, the `dataNotLow` override and the 0x40000 one-time block all stay as they are. Restructuring them would widen the change beyond its purpose and risk altering when text gets refreshed.

Some points need checking. Every key used here must exist under the new type with the same name: `ROAMX_PASS_DATA`, `ROAMX_PASS_PRICE`, `ROAMX_PASS_INCLUDED`, `ROAMX_PASS_INCLUDED_DISABLED`, `ROAMX_PASS_INCLUDED_USED` and `ROAMX_PASS_INCLUDED_TITLE`. `getValue` should probably return the same string for a key that `getCmsValue` did, including what comes back for a missing value, because that result is fed straight into format resources and `setText`. The ternary inside the `getValue` argument must still type-check against the new key type. Other files that use the old accessors or import path still need a look, because this is a broad sweep. In the eSIM binding, for instance, a local variable is still declared with the old key type name while it is assigned a new-type constant, so that needs checking before this compiles.

A test should bind this class with stubbed CMS values and assert several things. The pass description must format in the data value when usage remains and the price value otherwise. The included label must follow visibility, disabled versus enabled. It must switch to the used text when data is not low. After invalidateAll, `labelFour` must show the included-title value. All of these should be identical to the output before the accessor swap.